When a video fails to play in the video viewer, the user is stuck. The loading dialog never goes away, and the back button does nothing, because back only works after the video has become ready once. A broken or unreachable video should dismiss the loading indicator and let the user leave the screen. Separately, the position ticker should stop when the screen is destroyed so it no longer updates a released player.

Right now `isVideoOK` turns true only inside the `STATE_READY` branch of the player listener. The `gobackTV` click handler returns early while `isVideoOK` is false. So if the media never reaches READY, for example a bad URL or a codec error, the wait dialog stays up and back is ignored for good. The fix is to react to the failure itself. I'll override `onPlayerError(PlaybackException)`, call `hideWaitDialog()` there, and set `isVideoOK` to true so the back gate opens. I'd rather use the explicit error callback than watch for `STATE_IDLE` in `onPlaybackStateChanged`. IDLE also occurs in non-error cases, and the error callback states the intent plainly.

Once `isVideoOK` can become true without READY, the READY guard needs a second look. Today it only returns early when `player.isPlaying()`. A later READY that arrives while paused, after a seek or rebuffer, would run the setup again. I'll make the guard also return when `isVideoOK` is already true, so setup runs at most once. One side effect: a READY that follows an earlier error, say after a retry, would skip setup. I accept that for now, since nothing here retries. The comments on the field, the guard and the back handler need updating to match.

In `onDestroy` I'll dispose `longFlowable` and null it before releasing the player, so the 50 ms ticker stops touching a released player. A test should check three things: an injected playback error hides the dialog and makes back work; a second READY does not repeat setup; and destroying the fragment stops the ticker.